The text field wrapper stores its delegate under a loose type, so every call into the delegate (on back press, on focus gain or loss, on clearing) has to cast to UITextFieldDelegate first. The casts clutter the code and hide the delegate's real type. The delegate should be held under its real type and called directly, with behaviour unchanged. The awkward local name `textAlignment2` should also go.

Right now `backButtonPressed` in WrappedTextField and the focus listener in FocusChangeHandler each check `delegate instanceof UITextFieldDelegate` and then cast before calling `textFieldShouldReturn`, `textFieldShouldClear`, `textFieldShouldBeginEditing`, `textFieldDidBeginEditing`, `textFieldShouldEndEditing` or `textFieldDidEndEditing`. The casts exist only because the field's declared type is broader than the delegate it actually holds. I plan to declare `delegate` as UITextFieldDelegate, probably where it is declared and assigned. Then every call site can call the methods directly. Anything that assigns a different kind of object to that field will stop compiling and still needs a look.

I am leaving the null and instanceof guards in place. They add no new code path, and behaviour stays exactly the same. In both `setTextAlignment` overloads I only rename the local `textAlignment2` to `alignment`, because the old name reads like a typo. The gravity mapping for left, right and the default stays as it is. A test should confirm that each delegate hook still fires on back press, focus gain, focus loss and clear, that a refusal still has the same effect, and that alignment values still map to the same gravity.